The chat screen no longer builds. It still refers to a long list of components, such as the view model, the input bar, the attachment menu, the forward picker, the message action sheet, the mini player, the recording bar, the selection bar, the upload row, the destination and my-location map overlays, and coordinate formatting, under names and packages that no longer exist. It also reads its remembered states through helper names that nothing defines. The screen should build against the current chat and location components and behave as before, without renaming every use inside this very large file.

Right now the screen imports most of its building blocks from the chatscreen package: ChatViewModel, AttachmentMenu, ComposerPanel, ForwardPicker, InputBar, MessageActionSheet, MiniPlayerBar, RecordingBar, SelectionBar and UploadRow. It also imports ChatState from app.chat, and DestinationMarker, MyLocationOverlay and formatCoordinates from app.location. Those pieces now live elsewhere and mostly under other names. The view model is app.chat.ChatViewModel. The input bar, recording bar, upload row and attachment menu sit inside app.chat.ComposerPanels as MessageInputBar, VoiceRecordingBar, UploadProgressRow and AttachmentMenu. The action sheet, selection toolbar and forward picker dialog sit in app.chat.MessageUiKt. The now-playing bar is in app.chat.AudioPlayerUi, and the map overlays are PinMarkerOverlay and MyLocationDot. Every reference to an old name fails to resolve.

Renaming each call site would touch thousands of lines, so I'll point each import at the current declaration and use an `as` alias that keeps the name the screen already uses. InputBar, RecordingBar, ChatState and the rest then resolve without any edits to the body. ChatViewModel and AttachmentMenu keep their own names, so those imports only change package. formatCoordinates is imported from MapViewKt. The screen also needs a MediaViewer. The only candidate I'm wiring it to is app.chat2.LocationUiUtils.ConfirmDialog, which is an unclear match. Before relying on it I need to check that its parameters line up with how the screen calls MediaViewer.

The composer panel type is missing entirely, so I'm adding a small enum in app.chat for whichever panel is open under the input bar. It has three values, EMOJI, GIFS and STICKERS, and the screen imports it under the ComposerPanel alias. Any `when` over the open panel in the screen should only need those three cases, and I still have to check that it doesn't branch on anything else.

The body also reads its remembered states through functions like chatState, openPanel, isSelecting, selectedIds, isTyping, isInputFocused, isOptionsDialogOpen, isPlayingMessageVisible, sheetMessageOf, targetMessage, openedMedia, composerHeight, sheetBounds and recordingDuration. None of these exist. I'll add them as private one-line readers at the end of the file. Each takes the state holder and returns its value; the int holder goes through intValue. The state holder types (x0.P0_2, x0.a0) and the bounds type P0.c_2 have unclear names, and I'm taking them as the project already declares them.

Most of these readers are typed, but chatState and recordingDuration take a star-projected holder and cast its value to ChatState and Long. That cast throws if the holder ever carries something else or null. So at each call site I need to confirm the state is created with a non-null value of the right type. sheetBounds casts to a nullable P0.c_2, so an empty value is fine there. openPanel, sheetMessageOf, targetMessage and openedMedia return nullable values, and their callers already have to handle "nothing open". Aliasing only changes names, not signatures. Any component whose parameters drifted, such as the forward picker dialog or the selection toolbar, will still fail at its call site and needs fixing there.

A test should first confirm the screen compiles against the new imports. Beyond that, it should open and close each of the three composer panels, check that the selection bar shows the selected count, check that the forward picker and the message action sheet open for the targeted message, and check that the recording bar shows a duration while recording. It should also render the location message with its pin and my-location overlay and formatted coordinates, so each aliased component is shown to be reached from the screen.